On a slow connection, tapping save on the education or project form of the résumé can lose the save. The screen closes at once and takes its pending request with it. The request should still reach the server after the screen is gone, and only the reply should be dropped.

RxUtils.rxScheduler subscribes the request on Schedulers.io(), turns non-200 replies into ApiException and delivers on the main thread. BasePresenter disposes the view's requests when the view goes away. EducationActivity and ProjectActivity finish right after bt_next_step is tapped. If the IO thread has not started the request yet, disposing it cancels the upstream, so the save probably never leaves.

I want to cut the reply off without cutting off the request. Putting cache() right after subscribeOn does that. Its first subscription starts the upstream, and cancelling the downstream does not cancel it, so the call runs to its end while the subscriber simply stops receiving. Two other options are worse. Not disposing in BasePresenter would deliver replies to dead views. Holding the screen open until the reply arrives changes the flow the forms have now. rxScheduler builds a fresh cache per application, so nothing is replayed across separate requests. Errors after disposal go nowhere, which is acceptable for a gone screen. I also need to update the BasePresenter comment.

The tests should hold the IO scheduler's work and tap save. They should assert the screen is finishing, destroy it, then release the held work and wait for the row to appear in the store.